The Twitter sign-in screen shows only a status line, so the user never sees Twitter's authorization page. It should show that page, and when the page's SSL certificate is bad, the user should be asked whether to continue or cancel, and that choice should be honoured.

Today onClick switches on kind. Only kind 2 calls handler.proceed(), and every other kind falls to the default branch, which per the class comment stops loading. Kinds 2 and 3 are the buttons of the existing SSL dialog in WebClient kind 0.

The sign-in activity is about to host a WebView whose WebClient, kind 1, raises its own SSL dialog with "continue" and "cancel" buttons. Its listeners are kinds 4 and 5. I could reuse 2 and 3, but separate numbers keep each listener tied to the dialog that created it, the same way WebClient's kind identifies its owner. So I add case 4 beside case 2. Kind 5 needs no case because it already reaches the default branch and cancels. Any unexpected kind still cancels rather than proceeds.

I also update the class comment. The kind 1 handling moves from the other-versions WebClient into the main one. A test should check that kinds 2 and 4 call proceed and that kinds 3 and 5 cancel.